The cache key for validated testing-plan data is built from a hard-coded "validated" prefix in more than one place. Both the code that clears this cache and the code that writes it must use one shared definition, so the two cannot drift apart and the key stays consistent.

In BpmnNodeValidateUtil, the method that clears testing-plan data looks up the process instance. It then removes the cache entry named by String.format("%s_%s", "validated", businessKey). ValidateBpmnNodeCmd builds its VALIDATED_KEY from the same literal "validated". Both sites must produce an identical key, or the remove silently misses the entry that the validation command relies on. Today that only holds because the two string literals happen to match.

I want both sites to read the prefix from WfConstanst, the engine's constants class, as MULTI_INST_VALIDATED. I am not adding a helper that builds the whole key. The other literals being moved in this sweep, such as the precomputation prefix, the sync suffix and the job handler types, are handled the same way, so a constant keeps things consistent. The constant's value has to stay exactly "validated" so keys already in the cache still match. A test should check that a business key of "1001" yields "validated_1001" from both the writer and the remover.